The view binding classes, including the one for ScheduleCell2, look up their views through a helper class named d_2, whose methods are just c and a. From the call site you cannot tell what they do. Those classes already implement ButterKnife's Unbinder, so mixing in this unclear helper makes the bindings hard to read and hard to check against the library. I want every binding to use ButterKnife's own named helpers for finding required views. Which views are bound, their types and the field descriptions must all stay exactly the same.

ScheduleCell2_ViewBinding fills its fields in the constructor through d_2. The four-argument c(source, id, description, Class) returns a view of a concrete type, such as ScheduleView2, ImageView or TextView. The three-argument a(source, id, description) returns a plain View, and only v_blur_layer and v_dot use it. From how it is used, c behaves like ButterKnife's find-required-view-as-type and a like find-required-view. So I can swap in Utils.findRequiredViewAsType and Utils.findRequiredView, one for one, and change the import from c.c.d_2 to butterknife.internal.Utils.

I don't want to keep d_2 as a thin wrapper or rename its methods locally. That would leave two names for the same lookups. It would also leave the bindings out of step with the library they already depend on through Unbinder.

This is one pass over all the binding classes, not a fix in one file. In the sibling bindings I also need the four-argument a(view, id, description, Class), which casts an already found view, to become Utils.castView. The click listener base b_2 becomes DebouncingOnClickListener, and its callback moves from a to doClick. Where an unbind override is named a() and calls super.a(), it becomes unbind() and super.unbind(). This file has an @Override after the constructor that probably falls under that last rule, so I still need to look at it and at its field clearing.

The edge cases are small. Every resource id and description string must stay byte for byte the same, because the library uses the description when it reports a missing or mistyped view. v_blur_layer and v_dot must remain untyped View lookups.

A test should inflate the ScheduleCell2 layout, bind it, and check three things. Each typed field should be non-null and of its declared class. The two plain fields should be set. A layout with a required id missing should fail at bind time and not later.